The area lookup in address editing still types each entry of the area list as `Area`. The area list now holds `Section` entries, of which only the section name matters. Matching an address string against area names should keep working against that list.

Today `EditAddressModel` imports `Area` and, when `addressStr` is not empty, walks `list.getAreas()` as `Area` objects. It returns the first `getSectionName()` that occurs anywhere in the address string. `AreaList` now builds each entry as a `Section` from the "list" JSON array, and `getAreas()` returns `ArrayList<Section>`. So the old loop variable type no longer matches. I considered keeping `Area` as an alias or subclass. But `AreaList` only ever creates `Section`, and only `getSectionName()` is read, so simply retyping the loop variable and swapping the import is the smallest honest fix.

The matching logic stays as it is: a substring test via `indexOf`, returning on the first hit. An empty address string skips the loop. An `AreaList` with a missing "list" array is empty, so the loop simply finds nothing. Other users of `Area` probably need the same update, and whether `Area` can go still needs a look. A test should feed a parsed `AreaList` and an address that contains one section name, and expect that name back.